The city-list adapters and pickers bind rows through a view-holder type named only `d`, with single-letter methods `a` and `b`. Nobody can tell what a call does. We want the holder's readable API used at every call site, with row rendering left unchanged.

Right now CitySelectedAdapter imports `com.mcxtzhang.indexlib.a.d` and calls `holder.a(id, text)` to set the city name. A null bean returns early, and an empty name writes an empty string so a recycled row does not keep old text. It also calls `holder.b(R.id.line, bean.isLast)` to drive the divider. The meaning of these calls can only be read from the argument types, and that is the problem. I'll move to `com.mcxtzhang.indexlib.adapter.ViewHolder`, calling `setText` for the two text calls and `setVisible` for the divider. I am keeping the early return, the empty-string clear, and the exact `isLast` argument, so behaviour should not change. I am not adding local helpers or casts, because the named holder methods already say what I need.

The same type is used by the header adapters in NewChangeCityActivity, NewChangeCityV2Activity and ChooseCityActivity. Their overrides of `a(...)` must take `ViewHolder`, and their `holder.a(id)` lookups become `getView`. Where the no-argument `a()` returns the root view, that becomes `getConvertView()`. I still need to search for any remaining imports of `indexlib.a.d`. A test should check three things: a named row shows its name, an empty name clears recycled text, and `line` visibility follows `isLast`.